The field detail page breaks when a field has no contact phone; it should still show the field's name, remark and evaluations. Pulling up at the end of the page should load the next page of evaluations, but it asks for the current page again.

When the field detail arrives, the code passes fieldDetail.getLinkPhone() straight into convertPhone. If the backend leaves the phone out, that value is null. convertPhone probably dereferences it, so filling in the detail fails and the remark and the rest of the page never render. I'll guard at the call site: a null phone shows an empty string, and any other value goes through convertPhone as before. Fixing convertPhone itself would also work, but I'd want to check its other callers before changing it.

The load-more listener passes mPage++ to listEvaluate. That hands over the old value and only increments afterwards, so the first pull-up re-requests the page already loaded. Pre-increment, ++mPage, asks for the next page. This assumes mPage starts at the page already loaded, probably 1; I'll confirm that.

A test should open a field with no phone and check that the name, remark and an evaluation all appear. It should then drag up from the bottom and assert that the evaluation request carries current 2.